The settings screen calls the ads SDK and the AppCompat action bar through single-letter methods such as `nativeAd.d()`, `AdRequest.Builder().d()`, `interstitialAd.b()`, `this.A()` and `actionBar.r(true)`. These are not the public methods of those libraries, so the screen is hard to read and probably does not build against the published SDKs. The screen should use the libraries' documented method names. Its behaviour must stay the same: native ads with missing assets hidden, the interstitial before advanced settings, the up button in the action bar, and three native ads requested.

The settings activity does three things with outside libraries. It binds a loaded native ad into its ad view, showing or hiding each asset. It keeps an interstitial that reloads whenever it is closed, and that sits in front of the advanced settings button. It turns on the action bar's up button and loads native ads through an `AdLoader`. Every one of these calls goes through a method with an unclear single-letter name. The headline comes from `d()`, the body from `b()`, the call to action from `c()`, and the icon from `e().a()`. Price, star rating, store and advertiser come from `g()`, `h()`, `i()` and `a()`. Builders finish with `d()` or `a()`, and the interstitial uses `b()` and `i()`. The listener overrides `f()`, and the action bar is fetched with `A()` and set up with `r(true)`.

That is the core problem. None of these names is part of the public API of the Mobile Ads classes or of AppCompat. An `@Override` of `f()` on `AdListener` cannot match a real callback. `A()` is not how an `AppCompatActivity` exposes its support action bar. A reader can only work out what each call means from the view it feeds, for example `h()` feeding `setRating` or `e().a()` feeding `setImageDrawable`.

The fix is to replace each call with its documented counterpart. The ad getters become `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The builders end in `build()`. The interstitial uses `isLoaded()` and `show()`, and its listener overrides `onAdClosed()`. The action bar comes from `getSupportActionBar()` and is set up with `setDisplayHomeAsUpEnabled(true)`. I could wrap the odd names in small helpers, but that keeps the meaningless names alive and still depends on methods the published libraries may lack. A straight rename is the smallest change that makes the code match the SDK.

The mapping has to be exact, because several getters return the same type and a wrong pairing would still compile. Price and store are both text, and a swap would show the store name in the price slot. So I pair each call by the view it fills. The visibility rules stay exactly as they are: a missing icon uses GONE, and the other missing assets use INVISIBLE. The star rating is still converted with `floatValue()`. The `loadAds` call still asks for 3 ads, and `onAdFailedToLoad` stays empty.

The same naming appears in other places, and those need the same rename so the project builds as a whole. `AdvanceSettingsActivity` has the same native ad calls, and `AppListActivity` has the same interstitial and action bar calls. `AppListActivity` also has banner sizing and the banner's destroy, pause and resume calls. `SimplifiedService` overrides `h()` where `onStopCurrentWork()` is meant. The two callers of its start helper move to `startWork`, and the repository's two app lookups, `getSelectedApps` and `getAllApps`, move to `getMonitoredApps`. `AdvanceSettingsActivity` also imports `b.e.d.a_2`, which becomes `androidx.core.content.ContextCompat`.

For testing, the first check is that the project compiles against the real SDKs. After that, a native ad with no icon should collapse the icon view, and one with no price should leave an invisible slot behind. With a loaded interstitial, the advanced settings button should show the ad, and closing it should reload the ad and open `AdvanceSettingsActivity`. With no ad loaded, pressing the button should start a load. The action bar should show the up arrow.